When ResetCallback's a() is invoked, it clears the wrong state. It nulls GameScreenUi's board, layout and image caches. It should clear the three lifecycle-hook statics that the screens rely on. Otherwise those hooks can hold stale references after a reset.

Right now ResetCallback.a() sets GameScreenUi.boardCache, layoutCache and imageCache to null. The intent is for it to clear the screens' three lifecycle-hook statics, which sit on SolitaireScreensKt and act as a StaticsClearCallback. Those hooks should be what get dropped. The caches are not the target. So I repoint the three assignments at SolitaireScreensKt.currentDialog, currentSheet and currentPopup. I import app.solitaire3.SolitaireScreensKt, since it lives in a different package from app.screens, and I update the header comment to match.

I considered clearing both sets at once. I am not doing that, because the caches may have their own invalidation, and this callback should do one thing. The neighbouring renames in SolitaireScreensKt (closeButtonContent, showVersionHistory, showSettingsScreen) probably move alongside this. I still need to check that the three fields exist and are non-final and static. I also need to check whether anything else relied on this callback to clear the GameScreenUi caches. A test should invoke a() and assert that all three hooks are null afterwards.